Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. A reader cannot tell from the call site which HTTP method that means, and the meaning could drift without notice. The calls in this activity and the others that use it should name the request method instead.

Right now the invoice-head delete and the save/update calls in this activity pass the literal 1 as the first argument to HttpNet.doHttpRequestWithType. The same unexplained 1 appears across many other classes, such as invoice listing, city picking, feedback, orders, search and community posts. The number carries no meaning at the call site. The fix is a named constant on HttpNet, HttpNet.POST, used in place of the literal. I'd rather keep the existing int parameter than switch to an enum or split the method, because that keeps the signature stable for every caller I don't touch.

The constant has to keep the exact value 1 so the behaviour doesn't change. I still need to confirm inside HttpNet that 1 really selects POST and not some other mode before I name it that way. I also need a project-wide search for any remaining literal 1 callers and for any other type values in use. A test should pin down that the constant equals the value the dispatcher treats as POST, and that these calls still go out as POST requests.